Several local names in the address bar fragment are hard to read or mislead. A local in insertText carries the m prefix used for fields, the forward button handler uses the vague temp_end1 for the text length, and the clear-recent-searches handler names its dialog w. The dialog's title constructor parameter is capitalised like a type. I want these renamed to plain, descriptive lowercase names so the handlers are easier to follow and review. Nothing the user sees or does should change.

In insertText, the text of searchInput goes into a local named mEditable. It is null-checked with Objects.requireNonNull and then receives the string at the selection start. The m prefix usually marks a field, so a reader may look for a field that isn't there. In the forward case, temp_end1 holds the text length that caps the caret move. In the clear case, the EditDialog is called w before its title, message and button labels are set and it is shown. EditDialog's constructor takes a parameter named Title, which looks like a class name. The fix is to rename these to editable, textLength, dialog and title. Only names change: every comparison, call and string stays as it is.

I keep this a pure rename rather than reworking the handlers. Mixing a behaviour change into a naming cleanup makes both harder to review. One thing to check is scope. Locals declared in different case labels of one switch share the switch block, so textLength and dialog must not clash with names declared in other cases. I also need to check that dialog does not hide a fragment field the surrounding code relies on. The result reads dialog.dialog.show(), which is a little repetitive, but it names the wrapper and the Android dialog inside it correctly. The lambda passed to the constructor uses result, the database, a field and the adapter but never the dialog's local name, so the new local name does not affect it. Renaming a constructor parameter does not affect callers.

Because behaviour should not change, existing tests should pass untouched. Useful tests would check that insertText on "abc" with the caret at 3 plus ".com" gives "abc.com", and that forward never moves the caret past the end of the text.